The cloud SDK code lives in the com.zensaro namespace, but many files still import core types like DispatcherProvider, AppSession and SdkConfigResolver from the old com.syrerex packages. The remaining syrerex references need to point at the com.zensaro packages so the project builds consistently under one namespace.

This file is declared in com.zensaro.sdk.cloud but imports BuildProperties, NonFatalErrorReporter, ApplianceCommunication, SdkConfigResolver, SdkUsageType, LogSequenceRepository, CommonAppSettingsRepository, AppSession and DispatcherProvider from com.syrerex. Other files already reference classes such as UnixSocketMessaging under com.zensaro. Some files are already half-migrated, mixing com.zensaro.sdk.cloud.unix imports with com.syrerex ones. So the package rename was left partial, and these stale imports probably break resolution once the classes only exist under com.zensaro. The fix is to rewrite each com.syrerex import to the matching com.zensaro path and keep every subpackage and class name. Aliasing or re-export shims would keep two names around, so I won't do that.

The same rewrite has to cover Java and Kotlin files, Dagger factories and modules. The odd mt.a_2 import stays as it is, because its purpose is unclear and it is not part of the rename. After the change, a project-wide search should find no com.syrerex references left. A full compile, including generated injection code, is the real check.